The askPreferredCardio method in the setup-generation view takes a parameter named staffGroups, both in the interface and in its activity implementation. The groups are cardio options, so the name misleads readers. Give the parameter a name that matches what it holds.

Right now askPreferredCardio in ISetupGenerationView and in SetupGenerationActivity takes a SparseArray<String> called staffGroups. The activity walks it by index, puts each keyAt into an ids list and each valueAt into a names list, and passes both to SelectCardioActivity.getIntent under SELECT_CARDIO_REQUEST_CODE. Nothing is wrong with that logic. The only problem is the name. It probably came from copying another "ask for a group" method, and it suggests staff when the data is cardio choices.

I'll rename it to cardioGroups in both the interface declaration and the override, so they read the same, and update the three uses inside the loop. Java parameter names have no effect on callers or on overriding, so the presenter and any other implementers keep compiling either way. Those implementers are still worth a look so the naming stays consistent. Behavior doesn't change, so no new test is needed. Any existing check that the ids and names lists are built in key order should still pass.